The outside-shift card still refers to its colours and drawables by raw integer IDs, for example 2131100614 for the warning icon tint and 2131231037 for the dropdown arrow. No one can tell which resource these numbers mean, and they break silently as soon as resource IDs are regenerated. The card should point at its resources by their symbolic names, the same way the calendar shift item and event card do, so it stays readable and keeps resolving to the right assets.

At present the card passes literal integers into ColorResources.colorResource and IconPainterKt.painterResource. There are three of them: the tint on the EXCLAMATION_CIRCLE_SOLID icon, the arrow drawable, and the arrow's tint. The calendar shift item code uses the same three numbers in the same spots, and there they are being replaced with R.color.my_calendar_shift_item_icon_modifier, R.drawable.event_card_dropdown and R.color.learning_filter_content_title_color. I'll use those same names here so both screens obviously share their assets. I won't invent new resource names for this card, because that would create duplicate entries and could drift from what is rendered today. The odd names, such as an icon tint defined under "my_calendar_shift_item" and an arrow colour under "learning_filter", are not great, but renaming them is a separate job.

The lookups are all that changes. The sizes, the 270° rotation, the "Arrow dropdown" content description, the composer flags and the group-closing order all stay exactly as they are. I still need to make sure the card's package imports the R class that declares these names. I also want to search this file for any other remaining numeric resource IDs. A useful test is a screenshot or UI test that checks the icon and arrow render with the same colours as before. At minimum, the resolved R constants should equal the old numbers in the current build.